Adding a geofence takes a bare fence id and prefixes it internally, but removing one needs the caller to pass the full prefixed id. A caller who passes the same bare id used when adding removes nothing. Removal should accept the same bare id that adding does.

When a fence is added, the code builds geofenceID by prepending "de.solnotia.intercomlib.device_geofence_" to fenceId. removeGeofence, however, stores whatever string it receives straight into removeId. A comment at the add site already warns that removal needs the full prefixed id. That asymmetry is the cause: a caller who keeps only the bare id it passed in cannot remove the fence without knowing the internal prefix. I could instead make callers prefix the id themselves, but that leaks an internal naming detail. So removeGeofence will apply the same prefix to removeId, and I'll reword the comment to say both sides prefix.

This changes how removeGeofence treats its input, so existing callers that already pass the full prefixed id would now get a double prefix. I need to find and update those callers, which probably live in other files. It might be cleaner to pull the prefix string into one shared constant so the two sites can't drift apart. A test should add a fence with a bare id, then call removeGeofence with that same bare id, and check that the removal targets the prefixed id the fence was registered under.